In the tel/sms scheme plugin, the result of trying to launch an external app is held in a one-letter variable, `b`. Readers have to trace where it comes from to understand the fallback logic. The plugin should read clearly, with the same behavior and the same return values as today.

Right now the plugin stores the result of ExternalAppLauncher.tryLaunch in `b`. That value gates the telephony check. It is returned early for sms, mms and tel urls. It decides whether openExternal runs, which counts the url as handled. In the else branch it is returned as is. The name tells nothing, so the two checks and two returns read as opaque boolean juggling. I'm renaming it to `launched`, because it records whether the launch succeeded. The comments already phrase the logic that way. This is purely a rename: the control flow, the regexes, the catch that returns false and the ordering all stay untouched.

The same cleanup is needed in the login callbacks: SdkNavigator, NaverGameSdkPlugin and NaverLoginPlugin also use a `b` lambda parameter, which I'll call `success`. CustomTabsPlugin has a capitalized local `Url`, which I'll call `loginUrl`. Since nothing changes semantically, a test only needs to confirm the existing outcomes stay the same. A successful launch returns true. A failed tel or sms launch on a device without telephony returns false. Any other failed launch goes through openExternal and returns true.